The login screen's state does not reflect what it should. Messages queued for the screen are tracked but never reach it. Auto-login counts as ready as soon as a config and a user exist, even while the remote config is still being fetched or when auto-login is switched off. After a successful login, the wait before navigating checks a new-user-login flag instead of waiting for the config fetch to finish. The screen should show the first pending message, say whether skipping is allowed, start auto-login only when it is really ready, and navigate only after the fetch settles.

Right now `uiState` combines seven flows: `loginState`, `loginResult`, `loginSessionCounter.state`, `renmefen.configFlow`, `renmefen.configState`, `userProvider.currentUser` and `seriesFlow`. The lambda ignores the counter value, and the comment says so. It builds `LoginScreenState` from the author of a `UserData` user, `config.mandatoryLoginNew`, `isReady = configState != null && user != null`, and the series. In `emitLoginSuccess` the code waits on `configFlow.firstOrNull { !it.isNewUserLoginEnabled }` before it emits the navigation event. That condition has nothing to do with whether the config has arrived.

The underlying issue is that `configFlow` should be read as a fetching flag, a Boolean, and the config itself comes from `configState`. With that reading, readiness for auto-login is `!fetching && configState != null && user != null && configState.config.enableAutoLogin`. Skipping is allowed unless `mandatoryLoginForNewUsers` is set, and it defaults to allowed when there is no config yet. The post-login wait becomes `firstOrNull { it == false }`, which means "until not fetching". The session holder's `flow` carries a list of pending messages, and the screen needs the first one, or null when the list is empty. The author field goes away because the screen no longer uses it.

I'm replacing the seven-parameter `app.flow.combine` with kotlinx's `combine`. Its typed overloads stop at five flows, so with seven sources I use the array form and cast each slot: index 3 is the fetching Boolean, index 4 a nullable `RenmefenState`, index 2 a `List<*>` of `Message`, and index 6 a nullable `SeriesLiterature`. I could split the sources into two nested combines to keep the types, but that adds a layer for no real benefit. The casts are local and match the flow order, so the order must not drift. The initial `stateIn` value stays a `Loading(RenmefenFetch(true))` state, with skip allowed, auto-login not ready, and no message or series.

The flow-state types are now top-level classes in `app.login2`: `Idle.INSTANCE`, `Loading`, `Login`, `RenmefenFetch`, `NavigateNext`, `NavigateNextWithWelcomeBack`, `NoLoadingReason.INSTANCE`. `Error`, `LoginConflict` and `Success` clash with names already imported here, for example the `auth.LoginConflict` result. I import those under aliases, and every assignment and the `current !is LoginConflictState` check in `retryLogin` switches over. The navigation events take positional arguments in the same order as before. Analytics calls move to `AppLaunchTracker.trackEvent` with the same event names, parameters and `tracker.analyticsContext`. The slug decoding becomes `AppUtils.normalizeSlug`; the old helper's name is unclear. `trackLanded` reads the renamed `mandatoryLoginForNewUsers` and `mandatoryLoginForExistingUsers`.

The credential `when` expressions in the login handler, in `startLogin` and in `retryLogin` only match `FacebookToken` and `GoogleIdToken`. The credential type is probably not sealed, so each one needs an `else` that throws `IllegalStateException` naming the credential. This makes an unexpected token fail loudly rather than not compile. The ordering in `emitLoginSuccess` still matters: `Success` has to be set after it returns, or the final state would be the `Loading` it sets itself.

Tests should check these points:
- Auto-login readiness stays false while fetching, with no config state, with no user, or with `enableAutoLogin` off, and becomes true only when all four conditions hold.
- Skip follows `mandatoryLoginForNewUsers` and defaults to allowed.
- The shown message is the head of the pending list, or null when it is empty.
- A successful login emits its navigation event only after `configFlow` reports false, and ends in `Success`.
- A retry outside the conflict state yields the "No pending login to retry" error.